ApiClient no longer builds against the current BaseApiClient and request plumbing. It overrides a name-accessor method the base class does not declare and leaves the abstract one unimplemented. It also reads base fields and helpers under old names, takes its own callback types, and passes a string body where the request now probably expects a JSON object. Bring it in line with the sibling clients so it compiles and keeps sending signed, device-tagged requests.

Right now ApiClient overrides getTag() with @Override, but BaseApiClient declares abstract getFunName(). That means the override is rejected and the class stays abstract in effect. postRequest builds its URL from getBaseUrl(), gathers device info from context, and wraps the parameters with wrapWithFlag, which hands VolleyJsonRequest a String. It queues the request on requestQueue. The listeners are RequestCallbacks types. RequestManager2 is moving to getServerPath(), mContext, mRequestQueue and encodeJsonWithKey, which returns a JSONObject. It already uses Volley's Response.Listener and Response.ErrorListener, so ApiClient is the one out of step.

I'll rename the override to getFunName() and keep its body as it is. The URL will come from the base's path accessor, which by default returns getFunName(), so the signed path is the client's API group unless a subclass overrides it. I'll switch to mContext and mRequestQueue and replace wrapWithFlag with encodeJsonWithKey. I'll also move the signature to Volley's Response listener types and import com.android.volley.Response. I could keep RequestCallbacks with an adapter, but that adds a layer that RequestManager2 doesn't use. Callers of postRequest probably pass RequestCallbacks listeners today, so I still need to check them.

The control, method and apiVersion entries and setShouldPrefixUrl(true) stay the same. A test should check three things: the request is queued on mRequestQueue, its body is a JSONObject that carries the three added fields, and the signed URL is built from getFunName() when nothing overrides the path.